Layout code across the Android native screens builds layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the sizing code hard to review and easy to get wrong when someone edits it. I want every such place to state its intent by name, with no change at all to how anything looks or behaves. The base activity, the content and main activities, and the home feed view all need the same treatment.

In the base activity, several layout params are built from raw integers. One is the host column added under the top bar and banner with weight 1. Another is the thin horizontal progress bar at the top of the host, and another is the scroll view holding the content column. Then there is the audience choice button, which is given a width of -2 and a height of 48dp. Last come the radio buttons in the audience group, built as RadioGroup.LayoutParams(-1, -2) with a bottom margin. Each of these works, but only because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in the code says so.

The need is readability, not a bug. A mixed call like LinearLayout.LayoutParams(-1, 0, 1) carries three different meanings with no names: fill the width, zero height, and weight 1. Someone skimming it could easily take the -1 for a dp value or a sentinel. The nearby comments already explain the zero height with weight 1, which shows that intent matters here. The width should speak for itself the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could reach the same constants through LinearLayout.LayoutParams, or use the old FILL_PARENT name. But the ViewGroup form reads the same whatever concrete params class is being built, including RadioGroup.LayoutParams. FILL_PARENT is deprecated. A local helper that returns prebuilt params would hide the sizes at the call site, which is the opposite of the goal. I'm leaving literal 0 widths and heights alone, because zero with a weight is a real size and not a sentinel. Dp-based sizes from NativeUi.dp also stay as they are.

There are a few edge cases to check. The constant values are identical to the literals, so the compiled behaviour does not change. The RadioGroup params keep their bottomMargin, and the audience button keeps its 48dp height. The long single-line statements in the content reset get longer, but I won't reflow them here. Doing so would mix a formatting change into a pure naming change and make the edit harder to check.

The same pattern shows up in other files and should change in the same pass. ContentActivity has the image and video card sizes and the weighted stat columns. MainActivity has showFeed and the weighted tab buttons in home and section. HomeFeedView has the rail icon params and the comments scroll height, and that scroll line still needs its -1 replaced as well. ContentActivity and MainActivity need the ViewGroup import added. HomeFeedView needs a look to confirm it already imports ViewGroup. A project-wide search for "LayoutParams(-" should catch any stragglers in files I haven't opened.

There is no new behaviour to test. What a check should pin down is that layouts are unchanged. A quick instrumentation or screenshot pass on the main feed, the content list, and the audience dialog should show the host filling the space below the banner and the progress bar spanning the full width. The radio options should still fill the dialog width and size to their text. Beyond that, a successful compile and a search for no remaining negative literals in LayoutParams constructors are the real acceptance criteria.